The franchise module doesn't compile at the join-service adapter. Its binding class and tab-router imports point at packages that don't exist. The projects tab also needs to set the adapter's price and state visibility (0 hides them) before it hands over data, and the adapter has no call for that.

The adapter imports databinding.ItemShareProjectBinding and route.InvestmentTabs, and neither resolves. The real classes are InvestmentRecycleItemShareProjectBinding in the module's databinding package and the new InvestmentTabs object under com.dorromex.youchelai.investment.route. I'll import the binding under the alias ItemShareProjectBinding so the adapter's type parameters and body stay untouched. Other screens get the same treatment.

The adapter already keeps priceVisible and statusVisible flags. The projects tab probably calls setPriceVisible(Int) and setStatusVisible(Int) as methods, so I'm adding those functions. If those flags are Kotlin vars, their generated JVM setters would carry the same signatures and clash. I'll give the functions JvmNames (applyPriceVisible, applyStatusVisible) to keep the Kotlin call names free; I need to confirm how the flags are declared.

These functions only store the value and trigger no rebind, so the tab has to call them before setNewData. A test should bind an item with a flag of 0 and one non-zero, then check that prices or states are hidden and shown to match.